The leaderboard data layer is misnamed. The methods that fetch the all-time, monthly and female-filtered leaderboards, and the URL fields behind them, are named after "products". The background tasks in the two leaderboard fragments are named after "questions". They actually return ranked user rows. Anyone reading or testing the leaderboard code is misled about what these calls return. The names should say they fetch users, and every caller and test should keep working unchanged.

Right now MyFunctions keeps three endpoint strings, allproducturl, allproducturlM and allproducturlF, all pointing at getuserleademoji scripts. Three methods, getAllProducts, getAllProductsM and getAllProductsF, each post an empty NameValuePair list through jsonparser.getJSONFromUrl and return the JSONObject. What comes back is user leaderboard data: the fragments read a "thanhcong" flag and fill ds_user, and the test looks for a Facebook id in the result. The "product" naming is a leftover that no longer matches the meaning. The fragments' myGetAllQuestionHelper tasks have the same problem.

I'm going to do a plain rename: the fields become alluserurl, alluserurlM and alluserurlF, and the methods become getAllUsers, getAllUsersM and getAllUsersF. The URL values, the empty parameter lists and the return types stay exactly as they are, so behaviour doesn't change. I could add new names and keep the old ones as deprecated wrappers, but these are public app classes with only a few callers. A clean rename is simpler and leaves no stale aliases behind.

Every call site has to move in the same step or the build breaks. TopLevelFulltimeActivity calls getAllProducts and TopLevelMonthActivity calls getAllProductsM. Both AsyncTask subclasses become myGetAllUserHelper, including their execute sites. LeaderboardTest calls getAllProducts and must switch to getAllUsers. I still need to search the rest of the project for any caller of getAllProductsF or the old fields. The existing leaderboard test already checks that the full-time fetch returns the expected user ("fb42") and that the rows render. That is enough to show the rename kept the wiring intact.